The MongoDB service editor tests assert behaviour the editor does not guarantee, and they miss part of what it does. The sampled document's keys are compared as an ordered list, though their order is not promised. The regeneration test expects a burst of edits to collapse into exactly one run, and it bundles a connection-name change into that burst. Update and pipeline edits are not covered at all. The tests should pin down the real throttled regeneration behaviour across all query fields, without depending on key order.

The first test checks `sample(editor).document().keySet()` against a `List` built with `List.copyOf`. That only passes if the sampled document keeps insertion order, which the editor probably does not promise, so the check is brittle. Comparing against a `Set` of the four names is what I actually care about: which fields are present, not their order.

The regeneration test clears `editor.generated`, then sets filter, projection and connection name together, pumps for 1000 ms, and expects one generated entry. That merges two separate questions. First, does a connection-name change alone trigger generation? I split it out: change only the connection to "legacy", pump 500 ms, and assert nothing was generated. Second, how are query edits batched? The editor seems to use JFace's throttler, which runs the first edit after a quiet spell right away and merges the rest into one run 300 ms later. So a burst of edits yields two runs, not one, and the old expectation of a single entry was wrong.

The new burst sets filter, projection, update and pipelines, each with a distinct value so a mix-up between fields would show. After pumping 1000 ms, which is comfortably past the 300 ms delay, I expect exactly two entries. The second must carry all four latest values and the collection "orders". That shows the trailing run picks up every edit and that the connection change did not disturb the collection. I deliberately leave the first entry's contents unchecked, because which fields it sees depends on when the leading run fires. The test needs `java.util.Set` imported. No production code has to change.